The shared works adapter and the recommend works manager now have a renamed API. In the adapter, the page URL, page index, click-tracking and loading-more setters have new names. The observe (follow) page still calls the old names, so it no longer builds.

The follow-status answer is also handled inside an inline callback. It sets followed mode when the status is "2" and then loads the page. Other callbacks cannot reach that handling without copying it. The page should build again against the new adapter API and keep loading, paging and opening works exactly as before. The follow-status handling should exist in one place that other callbacks can share.

Today ObserverFragment sets up works paging by calling setPageUrl and setPageIndex on recommendAdapter. It registers item clicks through setOnItemClickListener. When the fragment is visible, it asks RecommendApi.fetchFollowType for the follow status and handles the answer inline: observedMode becomes true only when the status equals "2", and then loadData runs. The adapter has since renamed its methods, which is why the same sweep touches SectionFragment and WorksLoadCallback. The equivalents here are setUrl, setIndex and setTracker. The click lambda's labelled early return, used when Env.configBean is null, has to follow the new name as return@setTracker.

For the follow status I want a single entry point instead of the inline lambda. A private member would only serve this fragment. A callback object outside the fragment is probably meant to feed the same result in, the way ObserverTextCallback is expected to, and it would then need its own copy of the "2" check. So I'll put a static function on the companion that takes the fragment and the status, sets observedMode and calls loadData. I'll mark it @JvmStatic so Java-side callers can use it too. That means observedMode and loadData must be reachable from the companion; I still need to check their visibility. The fetchFollowType call becomes a one-line delegation to this function.

A test should pin down three things. A status of "2" turns followed mode on and triggers loadData, and any other value turns it off and still loads. The adapter receives RecommendApi.observeWorksPage and the current worksPage before fetching. A click with no config shows the toast, reloads config and opens no detail screen.